The blocked-users screen in profile editing does not work. Its fragment no longer fits the current blocked-users view model: it still relies on an effects stream and handler that the view model does not provide. Nothing asks for the block list, so the screen never fills in. Opening the screen should fetch the user's blocked accounts and show them, including an empty list. The progress indicator should go away once data arrives, errors should still be reported, and the back arrow should leave the screen.

Right now the fragment gets its dependencies with App.appComponent.inject(this) and builds the view model from getViewModelFactory(). In onCreate it observes users, calling showLoaded(), and errors, calling onEffect. In onViewCreated it sets the Compose content and subscribes to viewModel.effects with an Empty() owner and viewModel::handleEffect. The new BlockedUsersViewModel declares only callHandler, api, users, load() and unblock(), and uses errors. It has no effects or handleEffect, and it fetches nothing until load() is called. That is the root problem: the fragment points at API that is gone, and the one call that starts the request is missing.

I'll replace the effects subscription with viewModel.load() in onViewCreated, so each created view requests the list. The users and errors observers stay in onCreate so they are registered once per fragment. I'll keep the lifecycle owner and factory approach the code already uses. But I'll fill localeUtils, navigator and viewModelFactory straight from the component's providers, probably because the component has no inject method for this fragment. The binding moves to ComposeViewBinding2 from app.databinding. The helper calls become hideProgress() and goBack(), which probably match what the base fragment offers. That still needs checking against BaseMvvmFragment.

Edge cases: an empty list must still clear the progress, so the observer ignores the value. Coming back from the back stack recreates the view and calls load() again, which refreshes the list. A test should pin down that load() runs when the view is created. It should check that progress hides for an empty result, that errors reach onEffect, that the back arrow navigates back, and that unblocking removes the entry from the list.